Several screens cast the result of getRefreshableView() to DelSlideListView or ListView before calling setDividerHeight. In the same way, they cast entries from UserInfo's clist to ClistBean. These casts are redundant noise and keep otherwise unused imports alive. Remove them so the list setup reads plainly and the imports stay honest.

In MainFragment, the divider is hidden by casting billList.getRefreshableView() to DelSlideListView and then calling setDividerHeight(0). That cast is the only reason the DelSlideListView import exists here. The same pattern appears in BillChargeFragment, both ToReviewActivity classes, and several performance and notice screens, sometimes with a ListView cast instead. setDividerHeight is a ListView method, and the PullToRefreshListView usages are typed as OnRefreshListener2<ListView>. So getRefreshableView() probably already returns a ListView type, and the casts add nothing. I'll drop each cast and call setDividerHeight directly on the refreshable view.

I also need to check the types in the fragments where billList might be declared as a PullToRefreshBase<DelSlideListView> or a custom subclass. If it is, the typed return still exposes setDividerHeight. Once the cast goes, each file's DelSlideListView or ListView import has to be removed if nothing else uses it. The clist casts to ClistBean get the same treatment, which relies on getClistList() already being typed. Behaviour doesn't change, so a clean compile with the dividers still hidden is the check.